In applyBoost, the local that holds the configured forward boost is called customStrength. It reads WaveyElytraConfig.INSTANCE.boostStrength, so the name does not match the setting it comes from. It should be renamed to match, so the code reads clearly next to liftStrength and the comments.

Right now applyBoost reads WaveyElytraConfig.INSTANCE.boostStrength into a local named customStrength. It uses that local to scale the look vector before adding it to the player's velocity, then adds liftStrength on the Up axis. The word "custom" suggests some override or separate setting, but there is only the configured boost strength. The comment also talks about "the configured boost strength". Renaming the local to boostStrength makes it match the config field and the comment, and puts it in line with liftStrength.

This is purely a local rename. The only use is the method_1021 scaling call, which has to change along with the declaration. The math stays exactly the same, and the example in the comment still holds: velocity (0.5, 0, 0), look (1, 0, 0), strength 0.8 and lift 0.1 still give (1.3, 0.1, 0). Nothing outside the method can see this local, so no other code needs updating. A test only has to pin down that the resulting velocity is unchanged for that example.